In the upload screen, each time the list is set up again, a new observer on the loaded upload statuses is attached while the earlier ones stay active. Stale observers keep updating old item managers and adapters, which causes duplicate updates and wasted work. Only the current list should react to status changes.

The setup code builds an adapter from `itemsManager`, sets it on `binding.list`, then calls `viewModel.observeLoadedStatuses(trees)` and observes the returned LiveData with the activity as owner. The callback captures that specific `itemsManager` and `adapter` and calls `onUploadStateUpdated` and `updateFabVisibility`. Since the owner is the activity, nothing detaches these observers until it is destroyed. Each time this path runs again, probably whenever the trees change, the old observers keep firing against item managers and adapters that are no longer shown.

I will keep a nullable cleanup lambda on the activity, `removeStatusObserver`. Before observing, I invoke it if set. After getting the new LiveData, I store a lambda that calls `removeObservers(this)` on it. Clearing every observer for this owner on the old LiveData is simpler than holding a reference to one Observer. On the first run the lambda is null, so nothing is removed. I still need to check whether `observeLoadedStatuses` returns a new LiveData on each call or a shared one. If it is shared, the new observer is attached after the removal and is not affected. A test should run setup twice and confirm that one status emission calls `onUploadStateUpdated` only once, for the newest items manager.